When someone shares a dictionary link for a word or phrase, the shared URL can come out malformed or wrong. This happens when the text has spaces, ampersands, slashes, non-Latin characters and the like. The shared link should open the correct entry for the exact text, whatever characters it contains.

Right now `shareUrlMessage` builds the link by substituting the raw `source` into the "TEXT" placeholder of `ApiUrls.dictUrl`, then appending `urlSuffix`. The existing comment even notes that no URL encoding happens. So a `source` containing reserved characters such as '&', '?', '#', '/' or spaces changes the link's structure. It can split query parameters, cut the path at a fragment, or leave spaces that many receivers truncate. The link then points at the wrong entry or breaks.

I'll encode `source` with `Uri.encode` before substitution and update the comment to match. `Uri.encode` escapes everything outside unreserved characters, including '/', '&' and non-ASCII. Because it escapes '/', the result works whether "TEXT" sits in a path segment or a query value. `URLEncoder` is not a good fit, since it turns spaces into '+', which is wrong inside a path. Only `url` is encoded. The raw `source` still goes to `shareCard` as the title, and `urlSuffix` is appended unchanged. A test should check that a phrase with spaces, '&' and CJK characters comes out percent-encoded in the final URL while the title stays raw.